When a user picks or drops an odd inside one of the pages of the more-odds tab screen, the hosting screen never hears about it. The selection should be passed up to the tab screen so that it, and whatever it tells, stays in step with the bet slip.

OddsMarketsFragment extends BaseEventOddsFragment and gets onEventSelected and onEventDeselected from it. It handles those in the base class and stops there. The new MoreQuotationsTabFragment hosts one OddsMarketsFragment per quotation page through QuotationPagerAdapter and implements SelectedEventListener. It probably needs those changes to report upward, perhaps through notifyActivityEventSelected, but no path carries them out of the page today.

I will give OddsMarketsFragment an optional SelectedEventListener held in a private nullable field with a setter. I'll override both callbacks so they call super first, keeping the existing behaviour, and then forward to the listener if one is set. A setter keeps the page free of any need to know its host type, unlike reaching for parentFragment and casting it. Pages created before a listener is attached, or used outside the tab screen, simply forward nothing. Whatever creates the pages, probably QuotationPagerAdapter, still needs a look so that it actually calls the setter, including for pages restored after recreation. A test should check that selecting and deselecting each reach the listener once, after the base handling, and that nothing breaks when no listener is set.